LoadSeriesActivity crashes on launch because its dependencies are never supplied. The series API, view model and analytics helper stay uninitialised, and so does the collection that holds its Rx subscriptions. The screen should receive these from the dependency graph like other injected activities do. Subscriptions opened for the series load should also be released when the activity is destroyed, so they do not outlive the screen.

The activity extends InjectActivity, but seriesScreenApi, viewModel and analyticsHelper are plain lateinit properties with no @Inject. The injector therefore has nothing to fill, and the first access throws UninitializedPropertyAccessException. disposables is lateinit too, and I find nothing that assigns it. The subscription chain ends in addTo(disposables), so that path would fail in the same way. Marking the three collaborators with @Inject (and importing javax.inject.Inject) follows the field-injection style the base class implies. I still need to check that the component actually provides a LoadSeriesViewModel, a SeriesScreenApi and an AnalyticsHelper.

For disposables I want it created with the activity rather than provided by the graph. An eager CompositeDisposable() initialiser is simplest and avoids ordering issues with onCreate. Nothing currently clears it. I am adding onDestroy to clear it before calling super. I use clear rather than dispose, so the container stays reusable and there is no terminal state to think about.

The retry handler calls loadSeries again and each call adds another subscription. Clearing on destroy bounds that growth to the activity's lifetime.

A test should launch the activity with a test component, confirm that onCreate runs without uninitialised-property errors, and check that subscriptions are disposed after the activity is destroyed.